In the private-conversation list, the pinned (top) icon and the online indicator sometimes show on the wrong rows, especially while scrolling. Rows for conversations that are not pinned can show the pinned icon, and rows for users with no online entry can keep an online dot left over from another conversation. Each row's indicators should reflect only its own conversation.

Today the provider starts a coroutine on Dispatchers.IO to read SharedPreHelper.getImTopId(), then calls Dispatchers.Main.run { ... }. That is just the standard-library scope function run on the dispatcher object, so the visibility change on img_top happens on the IO thread, not the main thread. The coroutine also reads data.mCore.targetId only when it finishes, and by then the holder may have been recycled for another conversation. So a late result can set img_top on a row that now belongs to someone else. I am switching to withContext(Dispatchers.Main) so the view update really runs on the main thread. I am also capturing the targetId before launching and stamping it into img_top's tag. On the main thread I bail out if the tag no longer matches, which drops stale results for a recycled holder. Cancelling a per-holder job would also work, but the tag check is local and needs no extra bookkeeping.

For img_online, the loop over MessageFragment.simpleUserList only sets visibility when a matching key is found. A recycled row therefore keeps whatever the previous binding set. I reset it to GONE before the loop and fix the comment to match. A test should bind a holder, rebind it to another targetId before the IO lookup finishes, and check that img_top reflects the second id. It should also check that img_online is hidden when no entry matches.